The delegating label renderer's method parameters have misleading names. The label argument is called edge, painter or lineView depending on the method. The four numbers passed to paintText and paintFrame are called width, height, distance and lineWidth or arrows, even though they are forwarded as plain coordinates and extents. Anyone reading or implementing these forwarding methods is pointed the wrong way. The names should say what the values are, with the same names across all methods. Behaviour must stay exactly as it is.

Right now every method in DelegatingRenderer just forwards its arguments unchanged to the private LabelRenderer delegate. That covers addBounds, paint, paintText, paintFrame, getBox, getTextBox, measure and contains. The forwarding is correct, but the parameter names come from unrelated concepts. A GraphLabel shows up as edge, painter or lineView. The numeric arguments to paintText read as width, height, distance and lineWidth, and those to paintFrame as width, height, distance and arrows. Nothing about a label frame suggests "arrows". contains already takes x and y after the label, which is a hint that x/y/w/h is the convention in use. The same kind of confusing naming probably runs through neighbouring classes. NodeFilter casts to Edge and calls the result node, HitTester uses tgt names for what is the circle centre, and SnapLayout says left/right for source/target. So this is part of a wider clean-up.

I rename the GraphLabel parameter to label everywhere. I rename the four doubles in paintText and paintFrame to x, y, w and h, which I read as a rectangle. I'm inferring those meanings from the positions and from the LabelRenderer side, so I should confirm the order there before committing to the names. The other option is keeping the longer descriptive names, but they are simply wrong, and short rectangle names match contains.

Since Java parameter names are not part of a method signature, callers and the LabelPainter, LabelMeasurer and LabelBou… interfaces are unaffected. The argument order passed to the delegate must stay exactly the same, and I'll check that carefully in paintFrame, where the call wraps across lines. No new test is strictly needed. The existing rendering and hit tests should pass unchanged, and a forwarding test with distinct values per argument would pin the order.